The tab indicator that sits alongside the view pager has no way to be handed the title and icon views for its tabs. Until it knows them, it cannot highlight the tab for the current page or respond when a title is tapped. Callers need one call that supplies those views, in page order, so tab selection and click handling work.

ViewPagerIndicator already listens for page changes, keeps a currentPosition, and has a selectTab(position) that fires listeners only on a real change, unselecting the old tab before selecting the new one. It also takes a reClickListener. What it lacks is a public way to fill its tabs array of IndicatorTab from views the layout already holds. I'll accept parallel arrays of TextView titles and ImageView icons and build one IndicatorTab per title, using the existing (indicator, null) constructor and setting titleView and iconView directly. I tag each title with its index as an Integer and register the indicator as its click listener, so onClick can read the tag to find the position. That beats keeping one listener per tab.

I read the icons array by the same index, so it must be at least as long as titles. I won't check that here. A shorter array throws. After wiring, I call selectTab(currentPosition) so the visible state matches the pager right away. I still need to confirm that selectTab copes with the first call, when the tabs array is new. A test should check that each title carries its index tag and sends clicks to the indicator, that the current tab is selected after the call, and that a click on a title reaches onClick with the right position.